The ad listener reports request, load, show, exposure, click, skip, close and failure, but it has no way to tell callers when a video ad finishes playing or when a rewarded ad grants its reward. Apps that need to give rewards cannot react to those moments. Both should be available as optional hooks.

AdLoadListener is an abstract class whose stage callbacks, such as onAdSkipped and onAdClosed, have empty default bodies, so a subclass overrides only what it cares about. Its class comment lists request, load, show, exposure, click, close and failure. There is no callback for a video playing through or for a reward being earned. A caller who wants to grant a reward has nothing reliable to hook. onAdClosed fires whether or not the user watched to the end.

I am adding onAdComplete and onAdReward next to onAdSkipped, with empty bodies like the others. That keeps existing subclasses compiling and behaving the same. I am not using an interface or a single callback with a stage argument, because that would break the pattern the class already follows. The class comment also needs updating to list both new stages. Something still has to call these hooks. The ad providers that dispatch to this listener probably need wiring, and that needs a look. A test should check that a subclass overriding neither method still works, and that an overriding subclass receives each call separately.